The script op `pushConstant` reads `LoginFlow.flagIntA`, a field whose name says nothing about what it holds. It is the int from login reply state 248. That makes the op hard to follow next to the other login-reply readers. The op and its doc should name the value plainly, and the values pushed must stay the same.

`pushConstant` grows the script int stack and writes `LoginFlow.flagIntA * 310014445` into the new top slot, wrapping runtime errors as "zc.ald". The doc only says it pushes `flagIntA`, which tells a reader nothing. The field is the int of the login reply for state 248. `LoginFlow`'s other login-reply fields are also being named for what they are. `flagByteA` becomes `responseByte`, and `flagShortB` becomes `responseShort` where `LocShape` resets them. So I call this one `responseInt` and update the doc to say where the int comes from. This is only a rename. The multiplier, the stack arithmetic and the wrapper text stay exactly as they are.

The field is renamed in `LoginFlow` itself. Every other reader or writer of `flagIntA` has to move too, and I still need to search for them so none is left on the old name. `ArchiveLoader2.pushSetting` now reads `responseByte` instead of `settingValue`. That is a different value, not a rename of this field. A check should show that this op still pushes the same number for a given login reply, and that the project compiles with no leftover references.